The home feed test only checks that one post in the feed can be liked and counted. The feed's first page actually mixes five kinds of row: a game, an activity, a post, a question and a course. Nothing verifies that each kind uses its own layout, opens the right screen with the right extras, or records a like under the right like type. Course lengths are not checked either, on the home feed or in the elite course list. I want the tests to cover every row kind end to end, so that a regression in any one of them is caught.

Today `homeFeedLikesAPostAndCountsIt` waits until `rv_more` has any items, then hands off to `Pick.likePost(more, "1")`. That exercises a single post like and nothing else. The neighbouring paging test waits for `Math.min(10, Backend.rows("posts", "type", "1").size())` items. That bound is tied to how many type-1 posts exist, and it no longer fits a feed whose pages hold several kinds of row.

I will rewrite the first test to walk the whole first page. It waits for exactly 5 items. For each position I look up the expected backend row: `games` and `activities` with state 1, `posts` with type 1 and type 2, and `courses` unfiltered, taking the first row's id. Then I assert four things about the row. Its view type must be `i + 1`. Clicking it must start the expected activity: `DemoActivity` for the game, activity and course, `PostDetailActivity` for the post, and `InterLocutionDetailActivity` for the question. The intent's `from` extra must be 7, 13, 0, 0 or 12. The id must travel under the key each screen expects: `id`, `action_id` or `lesson_id`.

Only the post, question and course rows carry a praise count, so `likeTypes` is null for the game and activity rows and I skip the like step there. For the others I read `praise_num`, click it, and wait until the count has gone up by one. After the like the adapter probably rebinds, so while waiting I look the holder up again through `laidOut` rather than trusting the old view. I then check that exactly one `likes` row exists with the matching type (`posts`, `problem` or `lesson`) and type_id. For that "exactly one" check to hold, I set the uid to "4", a user no other test likes with, so earlier likes can't pollute the count. Finally I assert the course row's `duration` text is "00:25:20".

Other helpers have to follow. Since the feed now contains a question (a post of type 2), `Pick.likePost` could match a question whose title equals a post's title. So it should filter `posts` by type 1 when it searches by title. The paging test can expect exactly 10 items after the refresh, because the fixture probably now guarantees a full second page; I should still confirm that against the backend data. In the course list test, for the "elite" source, I pin the `time` text of the first two rows. Course 1 has no lessons and shows its own length as "25分钟/0节课". Course 2 sums its lessons (12:30 + 10:05 + 15:40) and shows "38分钟/3节课".

What the tests should pin down, then: the per-kind view type and the routing (target class, `from` and id key). The like type recorded for each likeable kind. That each like raises the displayed count by exactly one. That a course's length comes either from its own value or from its summed lessons. The ordering of page one is assumed to be game, activity, post, question, course, and I need to check that against the backend fixture before relying on it.